On tablets, the Roehampton social sign-in web view is meant to be 500dp tall, but it comes out at the wrong height. The code treats 500 as pixels and converts it the wrong way before using it as the layout height. The view should be a physical 500dp on every screen density.

In handleRoehamptonIssue, when GlobalConfiguration.isTablet() is true, the web view's layoutParams.height is set to context.pixelToDp(500) and then requestLayout() is called. Layout params heights are in pixels, so a pixel-to-dp conversion runs backwards. On any density above 1 it shrinks the value, and the view gets smaller than intended. The fix is to convert 500dp to pixels using the existing dpToPixel extension, swap the import, and update the comment to say the same thing.

dpToPixel probably returns a floating-point value, so I call toInt() on it before assigning, since the height field is an int. That truncates, which is fine at this size. Non-tablet devices and the requestLayout() call stay the same. A test on a tablet configuration should check that the height equals 500 times the display density, for example 1000 at density 2. It should also check that the height is left alone when isTablet() is false.